The completion listener class used by VideoView carries a stray "2" suffix, VideoCompletionListener2. Nothing about it is a second version, and the odd name makes the set of listener classes harder to read. It should have the plain name that matches its siblings.

VideoView builds its internal listeners from small package-private classes: VideoPreparedListener, VideoErrorListener, VideoBufferingListener, and, for completion, VideoCompletionListener2. Why the completion one has a numeric suffix is unclear. Its doc comment describes a single job: hide the media controller and hand the end of playback to the caller's listener. So I rename the class to VideoCompletionListener and its constructor along with it. The internalCompletionListener field in VideoView then constructs the renamed class. Behaviour doesn't change, because the field stays private and keeps the same type, MediaPlayer.OnCompletionListener.

I prefer a rename to, say, folding the logic into an anonymous class inside VideoView. The rename keeps the pattern the other listeners already follow. Anywhere else that refers to VideoCompletionListener2 still needs a search and an update. There's no new logic to test, so the check is that the project compiles and that completion still reaches completionListener.